The coupon picker dialog in the payment flow is hard to read because of poor local names. The holder for coupons that cannot be used is called CouponItemHolder2, which says nothing about what it shows. Locals such as obj, mCouponBean, titleList and the parameter mUserCheckId use vague names or a member-style prefix on values that are not fields. Rename these so the names say what they hold, and keep the dialog's behaviour exactly as it is. The sibling pay dialogs are getting the same kind of naming cleanup.

The dialog keeps a mixed list in mListData: CouponTitle rows, plus PayCouponBean entries stamped with an available type. getItemViewType returns 0 for a title, 1 for an available coupon and 2 otherwise. The click handler in the dialog takes the item at the tapped position. If it is a PayCouponBean, the handler checks whether its id matches the currently selected payCoupon, then calls mCouponListener with null to clear the selection or with the tapped coupon. The logic is fine. The names are the problem.

In the click handler, the local holding the cast coupon is called mCouponBean. The m prefix suggests a field, which is misleading inside a method that also reads real fields like mListData and mCouponListener. The generic obj is used there and again in getItemViewType. titleList names a single CouponTitle, not a list. In the adapter, setUserCheckId takes mUserCheckId, which again reads like a field. The worst one is CouponItemHolder2: the only hint of its purpose is the Chinese doc comment above it saying it is for unavailable coupons. I'll rename it UnavailableCouponItemHolder. That matches the doc comment and the pay_check_coupon_list_item_no layout it inflates, and it contrasts with the existing CouponItemHolder for selectable rows.

I considered renaming CouponItemHolder as well for symmetry, but it is referenced in more places and its name is accurate enough. Changing it would widen the edit without adding clarity. I'm also keeping the existing comments and logic. The id comparison with ==, the nested null checks on mCouponListener and the cast in getItemViewType all stay as they are, so this remains a pure rename.

The choices for the new names: item replaces obj, because the value is one entry of the mixed list. couponBean replaces mCouponBean, and that name is not already used in the click handler's scope. title replaces titleList in both the available and unavailable branches. Those are separate if blocks, so reusing the name in each causes no clash. In the loops just below, the for-each variable is also called couponBean, but that sits in the result-handling code, not in the click handler, so it does not collide. checkId replaces mUserCheckId, and the assignment to the field userCheckId stays unambiguous.

Java would reject any leftover reference to the old holder name, so both the constructor declaration and the instantiation in onCreateViewHolder must change together. I still need to search the project for other uses of CouponItemHolder2. It is a static nested class, so another class could in principle reference it as PayCheckCouponDialog.CouponItemHolder2. The layout id and the view ids found in its constructor are unaffected. The neighbouring dialogs get the same treatment: rooView becomes rootView in GamePayDialog and GameAccountPayDialog, gameAccounnt becomes gameAccount, and the misnamed giftBagDialog locals in GameToPayDialog become accountPayDialog and payDialog.

Since behaviour must not change, any test should pin down what the dialog does today. Position 0 of the list should be a title with view type 0. Available coupons should report 1 and unavailable ones 2. Tapping the already selected coupon should pass null to the listener, and tapping a different coupon should pass that coupon. Tapping before data loads, or past the end of the list, should do nothing. A row with view type 2 should still be bound by the renamed holder using the "no" layout. A successful compile plus these checks are enough to confirm the rename.